The parameter names in the comment bottom sheet fragment are unclear. The setup method takes an index called "pos1", and the touch listener names its event "startX_Y". Both should carry plain, descriptive names, and the doc comment should match, so readers can follow the code. Behaviour must not change.

The method setDjjType stores the selected djjId, type, the Pagination as gamePage, and an index taken from a parameter named pos1 into the position field. The doc comment also refers to pos1. Elsewhere, the onTouch override on commentEdit receives its MotionEvent as startX_Y, a name that suggests coordinates when it is just the event. Neither name says what the value is. I want the index parameter to be called position and the event to be called event.

Renaming the parameter to position shadows the field of the same name. The assignment therefore has to become this.position = position, or it would assign the parameter to itself and leave the field unset. That is the one edge to watch. The listener body shown only calls commentEdit.setCursorVisible(true), but the rest of it still needs a check for any use of startX_Y that must be renamed too. Callers pass arguments by position, so nothing outside the file needs to change. Behaviour stays the same, so a test only needs to confirm that position is still stored after setDjjType.